The order-entry account dropdown no longer compiles. The shared module now keeps its resources class under a localization package, and the account-row styling helper has been consolidated into one shared decorator type. This file still imports the old locations and uses the old styling class. It needs to follow the new layout so account rows keep their styling and pending accounts still appear disabled.

OrderParamItemAccount imports AppResources from atws.shared and uses ItemStyler in its inner AccountAdapter. getView creates the row, calls itemView.applyStyle(view, account), then passes the row's enabled state to applyRowStyle. The state is true for a null account and otherwise the negation of isPending(). Across the module, AppResources is moving to atws.shared.localization. The account-row helpers are converging on AccountItemDecorator with a decorate(view, account) method; AccountSpinner is moving from AccountItemBinder to it. ItemStyler is the old type, so this file fails to compile until it follows.

I'm making the smallest change that fits the new API. I repoint the import, swap the field type and constructor, and call decorate. I keep the null handling and the pending-disables-row logic as they are. I still need to check whether ItemStyler.applyStyle did anything beyond what decorate does, for example with a null account. A test should check that pending accounts render disabled, that null rows stay enabled, and that decorated rows look the same as in AccountSpinner.